The MSA code has dead and misleading bits. There is a matrix check with an empty branch that compares against the same name twice. There is an array that is allocated and then overwritten. There is a stray Collections.singleton call whose result is discarded. Another class has an unused Iterator import. Clean these up without changing behaviour, so the code reads honestly and compiler warnings go away.

In the blosum62 default block, the condition tests this.matrix.equals("blosum62") twice with an OR. It runs an empty block when that is true and assigns blosum62 in the else. That reduces to "if not blosum62, set it", so I'll write it that way. The effect is identical, since the matrix ends up blosum62 either way, and the existing comment still holds. If matrix could be null, the original would throw at the first equals and so will the rewrite, so nothing changes there.

Declaring pair as new String[2] only to have it replaced later wastes an allocation and suggests a fixed size matters. A bare declaration is enough, provided every path assigns it before use. The compiler's definite-assignment check will confirm that. Collections.singleton(events) builds a set and throws it away, so deleting it leaves the sort as the only operation on events after the addAll. In the Event class, the Iterator import is unused and can go. Existing alignment tests should pass unchanged, and there is no new behaviour to pin down.